The horoscope service procedures are hard to read and partly misleading. Switch subjects carry meaningless numbered names, a local in the number-to-words routine is named like a parameter, the closing-brace notes in the tendency cascade name a variable that does not exist, and the doc comment on the system back-key handler says "three conditions" while listing two. The project accessors also carry casts that add nothing. I want this file tidied so names and comments match what the code really does, with no change in behaviour. Anyone changing the horoscope logic later should be able to trust what they read.

This class holds the horoscope procedures. Most of them read globals from GWDPP25 and build values through the WDObjet operators. Several spots confuse a reader. The sex-based branches copy GWDPP25.vWD_G_Horoscope_Sexe into ThisSwitchVar1 in one procedure and ThisSwitchVar2 in another. The image-suffix logic copies vWD_G_Taille_Fenetre into ThisSwitchVar7. The numbers say nothing about what the variable holds, and they suggest the variables are linked when each one lives only inside its own method.

The number-to-words routine has a local string called vsWD_P_Chiffres_Lecture. Elsewhere the vsWD_P_ prefix marks a parameter, such as vsWD_P_Chiffres. So the name suggests a second input when it is really the result built inside the function and returned. In the tendency cascade, the closing braces carry notes like "if (vsWD_L_Total=-6)", but the tests compare vsWD_L_Phrase_Total. Anyone searching for vsWD_L_Total finds only comments. The doc comment on fWD_horoscope_Service_Retour_Systeme_Jour says closing needs "three conditions" and then names two: the day window is open (fenEtat not 8) and no mail entry is in progress. It also says "In those cases" the error sound plays, which reads backwards. The sound plays when a condition fails, so "Otherwise" is the right word.

I rename the switch copies to what they hold: vsWD_L_Sexe and vsWD_L_Taille_Fenetre. That follows the vsWD_L_ local prefix already used in this file. The other procedure files are also renaming their local switch copies, so this keeps the files consistent. I keep the local copy rather than comparing against the global on every branch. That way the value is read once and the if/else-if chain stays the same. The number-to-words local becomes vsWD_L_Chiffres_Lecture, including at its return. The brace comments get the real variable name, and the doc comment says "two" and "Otherwise".

getProjet and getEnsemble both return (WDProjet) GWDPP25.getInstance(). The cast only makes sense as a no-op if getInstance already returns a WDProjet or a subclass. The old getEnsemble depended on WDProjet being usable as an IWDEnsembleElement, so dropping the cast there should type-check as well. I still need to confirm the declared return type of GWDPP25.getInstance() before I rely on this. If it returns something wider, the cast has to stay.

The renames are the part that can break things. vsWD_L_Sexe is declared in two different procedures, so I have to make sure neither method already has a local by that name. The same check applies to vsWD_L_Taille_Fenetre and vsWD_L_Chiffres_Lecture. Every use has to be renamed, including the else-if arms and the final fall-through. In that fall-through, the routine stores vsWD_P_Chiffres itself when no exact match is found, so fractional values still pass through unchanged. If the renames are complete the compiler will confirm it, because Java rejects a missing or duplicate local.

Behaviour should not change, so any test should check outputs that already exist. For the luck calculation, sex 1 adds 633, sex 2 adds 328, and any other value adds nothing. For the profile lookup, the key is the sign plus " H" or " F", and no search is made for other sexes. The image name ends in Sma.png, T07.png or T10.png for window sizes 0, 7 and 10. The number-to-words routine gives "vingt" for 20 and "quatre vingt dix neuf" for 99, and returns the plain number for values it does not list, including fractions.